The widget provider that builds launch and refresh intents passes intent flags as bare integers such as 268435456, 268468224 and 32. Comments have to explain what each number means, and the refresh method carries a lint suppression only because a raw int is handed to addFlags. This is hard to read, easy to get wrong, and hides real lint findings. The same magic numbers appear in a few other activity-launching spots. I want these flags written with their framework names so the code reads clearly and needs no suppression. Runtime behaviour must stay exactly the same.

In WidgetAstroBaseProvider, the method that builds the click intent adds 268435456 when the view is R.id.frame_widget and adds 268468224 for every other view. Comments name those values as FLAG_ACTIVITY_NEW_TASK and NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. refreshWidgets sends a refresh broadcast to AstroWidgetProvider_4x2 and, after an early return, to AstroWidgetProvider_4x3. Each of those intents gets addFlags(32), which stands for FLAG_INCLUDE_STOPPED_PACKAGES. Because the argument is a raw int, lint reports WrongConstant, so the method is annotated @SuppressLint("WrongConstant").

I'll swap each literal for the named Intent constant, writing the combined value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The constants have the same values, so behaviour cannot change. Once the names are in place, the WrongConstant suppression has nothing left to suppress. I'll remove it, and with it the android.annotation.SuppressLint import, which probably nothing else in the file uses. I'll keep a short comment on why NEW_TASK is needed from a non-activity context and drop the comments that only decoded numbers. I'm not touching the control flow: the frame_widget branch, the early return between the two broadcasts, the action string and the ref_action extra all stay as they are.

The same literal 268435456 appears in AlmanacGuideActivity.onGoToSettingsClick and in two cases of CUIJumpAppInner (TopicHistoryActivity and UIPersonalInfoAty, guarded by a non-Activity context check). I'll fix those in the same pass. Other call sites with numeric flags still need a search. A test can check that the frame_widget intent's flags include NEW_TASK and that other views get NEW_TASK with CLEAR_TASK. It can also check that the refresh broadcasts carry FLAG_INCLUDE_STOPPED_PACKAGES, and that a lint run no longer reports WrongConstant here.